In the NFC plugin's test class, the text-record helper spells out the charset parameter with its fully qualified name, java.nio.charset.Charset. The rest of the file uses short names through imports. The signature should read the same way for consistency and readability. Test behaviour must not change.

The helper `text(int kopf, String sprache, String text, ...)` in CorvoNfcPluginTest builds an NdefMessage. It encodes the language code with StandardCharsets.US_ASCII and the text with whatever charset the caller passes. Only that parameter type is written fully qualified. StandardCharsets is already imported from the same package, so the long name is just noise and makes the signature harder to read than its neighbours.

The fix is to import java.nio.charset.Charset next to the existing StandardCharsets import and use the short name in the signature. I could shorten it some other way, such as a wildcard import of the package, but the file seems to import classes one by one, so a single explicit import fits better. This is purely a compile-time naming change, so no behaviour shifts and the existing tests that call `text` with different charsets should pass unchanged. I still need to check that no other class named Charset is imported here, which would clash. No new test is needed.